The video-control keyword recognizer's socket never delivers usable results. The sender thread creates a plain WebSocketClient, so the server's keyword replies are not turned into downstream message objects that the socket listener can pick up. Keyword tokens therefore never reach the recognizer's callback. The thread also reads the recognizer listener's timestamp through a call that no longer matches how that listener exposes its current time. The sender thread should build a socket whose messages arrive as video-control downstream messages, so recognized keywords reach the UI, and it should stamp audio packets with the listener's current time.

Today `invoke()` builds `WebSocketClient(recognizer.url, false)`, attaches a `VideoControlSocketListener`, connects, and blocks on `recognizer.sendQueue.take()` until the listener's `onOpen2` puts `Unit` into the queue. The listener's `onMessage` ignores anything that is not a `VideoControlDownstreamMessage`. It then reads the message's tokens string and parses it as JSON into a `VideoControlWKSToken` before posting it to the callback. The plain client does not produce those objects, so every server reply is dropped.

I'll subclass the client inline and override `parse(bytes)` so it decodes the bytes as UTF-8 and runs `GsonUtils.fromJson2` against `VideoControlDownstreamMessage::class.java`. The class-argument form matches how the course-pack repository calls it. This is probably better than loosening the check in the listener, because typing the payload belongs with the socket that knows what the server sends, and the listener stays simple. The constructor now takes a third boolean, which I pass as false. What those flags control still needs a look in `WebSocketClient`. Malformed frames are an edge case. `fromJson2` may return null, or perhaps throw; it is worth checking which. A null result fails the `instanceof` check in the listener and is ignored.

Both timestamp reads move from `currentTimestamp()` to the `timeMillis` property. One read sets the initial `lastTimestamp` before the first message, and the other runs after each packet is stamped. The order stays the same: each packet carries the previous timestamp, and the timestamp advances before the send. I also need the two new imports. A test should feed a downstream JSON frame whose tokens field holds a token object. It should check that the callback's `onSuccess` gets the parsed token, and that an empty tokens field produces no callback.